Our list item binders, such as the SKU shop binder, extend a base class imported as `f.h.a.c` and override methods named `g` and `p`. Those names say nothing about their role, so the code is hard to read and maintain. The binders should use the multitype library's readable binder API, with no change in behaviour.

Today SkuShopVB extends `c<SkuGoodShopBean, SkuShopVH>` and overrides `g(holder, bean)` to call `holder.bind(bean)` and `p(inflater, parent)` to inflate `goods_item_sku_shop` without attaching it to the parent. Judging by those signatures, `g` binds and `p` creates the holder, which matches multitype's ItemViewBinder. So the fix is to import `com.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to onBindViewHolder and onCreateViewHolder. Parameter types and order stay the same and the bodies do not change. I prefer this to wrapping or aliasing the single-letter names, because an alias would keep the unclear API around.

This can't be done one file at a time. Every binder built on `c` needs the same change, including SerivceVB, GoodsSkuItemVB, the wallet binders and HeaderServiceViewBinder. Adapters and register calls that refer to the old package probably need a look too, and the dependency must be on the classpath. A build should prove every override resolves. A quick check should confirm the SKU list still renders and the listener still gets the clicked position.